The serviceman guide list misbehaves in three ways. If the user switches category while a page is still loading, the result's load-more state (or an empty placeholder group) lands on the newly selected category instead of the one that was requested. While a search filter is typed in the toolbar, scrolling still pulls in more pages and breaks the filtered view. In the sort dialog, tapping an option and then pressing "Vazgeç" still changes the sort order. Each result should belong to the category it was requested for, filtering should stop paging, and cancelling should leave the sort unchanged.

In getServiceman the response callback reads mainCategoryId when the response arrives, not when the request starts. A non-empty page sets moreLoad = true on the group found by that id. An empty page either sets moreLoad = false on that group or adds a fresh ServiceGroups with page 1. If the user taps another category while a request is in flight, the flag or the new empty group goes to the wrong category. That category may then stop paging early or get a bogus page-1 group. I capture the id in a local, requestCategoryId, when getServiceman starts, and use it in every lookup in the callback. Storing the id on a field would have the same race, so a local closed over by the callback is the fix. The code that fills the group list on a non-empty page probably needs the same check, and I still need to look at it.

After each response the callback sets isDataLoading to false before injectServicemanAdapter, and that flag is what lets the scroll listener ask for the next page. With a filter active, more pages shouldn't load. So I set isDataLoading from the toolbar search field: it stays true when etToolbarSearch holds more than two characters, the length I take as the filter being active. A missing view counts as length zero, so paging resumes normally. Clearing the filter probably has to reset the flag somewhere else, and I should check that it does, or paging could stay stuck.

The sort dialog's single-choice listener writes selectedSortingMethod directly, so cancelling still leaves the new value in memory. I keep the choice in a local chosenSortingMethod and commit it, along with the preference, only in the "Tamam" handler before reloading. Tests should cover three things: a category switch mid-request leaves the original category's moreLoad correct; with more than two search characters, scrolling does not fetch; and cancelling the dialog keeps the previous sort.